The filter options carousel scope no longer builds against the rest of the filter carousel code. It refers to types with unclear names (`x_2`, `f_2`), imports `FtueCarousel` from the wrong package, and builds the FTUE confirmation modal with parameter names the modal and card constructors no longer take. The date pill and the carousel interactor now work with `LocalDate` and `ImmutableList`, so this scope has to match them.

The scope should compile again and still produce the same first-time-use modal: the illustration, the title and subtitle, the three icon rows, and the "got it" button.

Right now the scope wires the carousel's children and builds the FTUE modal. It declares `createDateSelectionPillScope` with an `Observable<f_2>` for the selected dates. It builds the modal's card list and the nested icon card list through `x_2.a(...)`. It imports `FtueCarousel` from `ftue` directly, while its sibling `FtueCarouselInteractor` sits in `ftue.confirmation`. It is unclear what `f_2` and `x_2` are meant to be. From how they are used, `f_2` is a calendar date and `x_2.a` is an immutable list factory.

The neighbouring code has already settled on real types. `DateSelectionPillScopeImpl` and `DateSelectionPillInteractor` now use `Observable<LocalDate>`. The carousel interactor imports `ImmutableList`, `LocalDate` and `ftue.confirmation.FtueCarousel`. The stream this scope passes into the date pill scope therefore has to be `Observable<LocalDate>`, or the types will not line up. I'll change the import and the signature together. The `FtueCarousel` import moves to `ftue.confirmation`, which is where the interactor and the date pill scope impl pull it from.

The modal construction is the other half. The call uses named arguments, so every name has to match the current constructors exactly:
- `ConfirmationModal` takes `infoCards` instead of `cards`, and `primaryButtonText` instead of `primaryCtaLabel`.
- `TitleCard` takes `titleText` and `subtitleText`.
- `TextIconCard` takes `title` for its text, and there is no `iconPosition` argument.

I'll rename the arguments in place rather than switch to positional arguments. Positional calls would compile, but they would silently swap title and subtitle if the parameter order ever changed. The named form keeps that mistake visible.

Dropping `iconPosition = ""` is the one spot where behaviour could shift. The old call passed an empty string, which probably meant "use the default". I still need to check that `TextIconCard` has no required position parameter, and that its default places the icon where the FTUE design expects. The other arguments stay as they are:
- each string still resolves through `StringResolver.getDynamicString(context, null, R.string...)` with the same resource ids;
- the icons stay `SLIDERS`, `CHEVRON_DOWN` and the finger swipe one;
- the title passed to `ConfirmationModal` stays the empty string.

The card order must also stay the same: illustration, then title, then the text-icon list.

Other files need to agree with this one. The date pill scope's dependencies now hand back `FtueCarousel` and `FilterOptionsListener` from `getStyle` and `getTheme`, so whatever implements those dependencies for this scope probably needs a look. `ImmutableList.of` with three elements gives the same shape `x_2.a` gave, assuming `infoCards` and `textIconCards` accept a `List`. If they expect a specific Guava type, that should still compile, but it is worth confirming. I'll also search for any remaining `f_2` or `x_2` references around the carousel, because one leftover would break the build again.

For tests, I want one that builds the FTUE `ConfirmationModal` from this scope with a stub context and asserts:
- the modal has three info cards in order: illustration, title, text-icon list;
- the title card carries the ftue title and subtitle strings;
- the text-icon list has three entries with `SLIDERS` first and `CHEVRON_DOWN` second;
- the primary button text is the resolved `uf_got_it` string.

A second check should confirm that the date pill scope accepts an `Observable<LocalDate>` and that a date emitted into it reaches the pill interactor unchanged.